The custom hairstyle dialog uses a numbered lifecycle hook, onCreate29, instead of the popup base class's normal creation hook, and it reads the user's gender through the UserState helper. It should follow the same creation hook and user-info source as the other hair-change dialogs, so that setup reliably runs and tracking reports the right gender.

Right now HairChangeManualDialog does its setup in an override named onCreate29: tracking the open event, binding DialogHairChangeManualBinding to popupImplView, and initialising the list. It is unclear whether the popup base ever calls a hook by that name. If it doesn't, the binding and list never get set up. The tracking call also sets genderType from UserState.currentGender(), while the sibling dialogs are moving to UserManager. HairChangeMakingLoading now reads the user type from UserManager.currentUserType(), and GenderSelectDialog and the retain dialogs now override the plain onCreate.

My plan is to rename the override to onCreate and read the gender through UserManager.getGender().code, with the import swapped to match. That keeps the setup body and the tracking fields as they are. I still need to check that UserManager.getGender() returns a value whose code matches what UserState used to give.

A test should confirm three things: opening the dialog binds the view, the list is populated, and the tracked event carries the current user's gender code.